The restaurant-tips keyword search fragment still points at names that the rest of the project has since renamed, so it no longer lines up with the classes it depends on. Three references are stale: the helper that supplies the "geo" value, the review screen's entrance-type extra key, and the list adapter's method for replacing its restaurants. The fragment should build against the current names. Searching, opening the review screen from a result, and filling the result list should all behave as they do now. Until the references match, this screen falls out of step with the project-wide rename.

Right now the fragment does three things through old names. It calls `MethodDispatcher.dispatch` with the context and fixed integer arguments to get the "geo" string. It puts `GASource` into the review bundle under `CreateReviewActivity.setCustomHttpHeaders`. It hands search results to `restaurantListAdapter.updateRestaurants`. Another file in the same rename already switches its geo lookup to `CountFormatter.dispatch`, using the same argument pattern (1562908703, -1562908700, current time). So that class is probably where the dispatcher now lives, and this fragment is one of the leftover callers.

The fix is to repoint each reference, not to rework the surrounding logic. `MethodDispatcher` becomes `CountFormatter` in both the import and the two dispatch calls. The bundle key becomes `CreateReviewActivity.EXTRA_ENTRANCE_TYPE`, which reads as the key the review screen uses for how it was entered. The adapter call becomes `setRestaurants`, with the same two arguments: the restaurant list and the search box text. I could swap the geo lookup for the `GeoLocationResolver.resolveGeo` call that an older file used. But that file is itself moving to `CountFormatter`, so matching it keeps every caller on a single entry point.

I keep the behaviour exactly as it is. The geo value is still fetched twice, with "geo" added only when the first result is non-empty. `GASource` still goes under both keys. The adapter still receives the text in the box when the reply arrives. Whether any of that should change is a separate question and does not belong in a rename. The `ClassResolver` reflective lookup for the parcelable key stays untouched. I still need to confirm that `EXTRA_ENTRANCE_TYPE` holds the same string value the old field did, or at least the key the review activity actually reads. I also need to check that `setRestaurants` keeps the old method's signature and meaning, replacing rather than appending.

A test should check four things. The fragment compiles against the renamed classes. A non-empty geo result produces a "geo" parameter in the search request. The review bundle carries `GASource` under both the entrance-type key and "GASource". A successful response fills the adapter with the returned restaurants.